The method in SuspensionWindow that rebuilds the badge list and registers a one-time listener for "key_suspension_window_data" is hard to read: the whole listener registration sits nested inside an "if not already observing" block. Flatten it so the one-time guard reads plainly, with no change in behaviour.

Right now the method fills `badges` from `SuspensionManager.getInstance().getDataMap()`. It then wraps the whole registration in `if (!observing)`. Inside that block it sets `observing = true` and calls `observeForever` with an anonymous `Observer<Boolean>`. That observer clears and refills `badges` and calls `refreshIcons(floatView)` when `floatView` is non-null. The guard is the last thing in the method, so turning it into an early `if (observing) return;` skips nothing that would otherwise run. The initial badge fill still happens on every call because it comes before the guard. I prefer the early return to the nested block because it removes one level of indentation from an already deep anonymous class. It also puts the "registered once" intent right under the comment that states it.

The order stays the same: `observing` is set to true before `observeForever` is called. The observer body is unchanged apart from indentation. Nothing else in the class needs to change. A test should call the method twice and check that the observer is registered only once. It should also check that posting to "key_suspension_window_data" repopulates `badges` from the manager, and that `refreshIcons` runs only when `floatView` is non-null.